On the game details coupon screen, tapping "receive" on a coupon (a regular coupon in either of two coupon layouts, or a month-card coupon) starts a network request and, on success, marks the coupon received and stores its received time and validity period. If the list scrolls or refreshes before the response arrives, those updates can land on a different coupon than the one tapped. The wrong coupon shows as received with someone else's dates, and the real one stays unreceived. The result must always update the coupon the user actually tapped.

Each of the three receive click listeners checks `binding.getData().isReceived()`, then calls `Server.getServer().applyCoupon` or `receivedMonthCardCoupon` with `binding.getData().getCouponNo()`. The success callback then calls `binding.getData()` again to run `setReceived(true)`, `setReceivedTime(...)` and `setPeriod(...)`. In the two regular coupon paths those setters run inside `binding.getRoot().post(...)`. In the month-card path they run directly in the callback body, and only the toast is posted.

The trouble is that `binding.getData()` is read at two different times: once when the request goes out, and again when the response is handled, which for the regular coupons is even later because of the `post`. These bindings probably belong to list items that get recycled. If the item view is rebound while the request is in flight, the second read returns whatever coupon the binding holds now. The response was for one coupon number, but its received flag, received time and period get written onto a different `CouponBean`. That bean then shows as received, and the coupon that was really claimed still looks claimable.

My fix is to read `binding.getData()` once, when the click happens, into a local `CouponBean coupon`. I use that local both for the coupon number sent to the server and for every setter in the callback. The lambda and the anonymous `HttpResponseCallback` capture the reference, so the response always updates the bean the request was made for. I considered checking in the callback whether `binding.getData()` still has the same coupon number and skipping the update if not. That would lose the update entirely for a coupon that really was received. Another option is to look the coupon up again by number in the adapter's list, which is heavier and depends on list code I would still need to check. Capturing the object directly is the smallest correct change. If the bean is still shown somewhere, its own observable setters should probably refresh whichever view is bound to it. That depends on how `CouponBean` notifies changes, and I still need to confirm it.

Some things stay as they are. The `isReceived()` guard still reads `binding.getData()`, which is fine because it runs at click time, the same moment the local is captured. The toasts, the `responseDataBean` checks (a non-empty coupon number for the regular coupons, `getResultCode() == 100` for month cards) and the failure branches are unchanged. The posting structure in each path also stays the same. The other branch of the first listener, which the comment says opens the charge page for coupons already received, is not affected.

All three listeners share the same pattern and the same flaw, so I change all three in the same way. That keeps the file consistent and avoids fixing one path while another keeps the bug. Nothing outside these callbacks needs to change. The server methods receive the same coupon number they did before, since the local is read at the same moment the old call was.

For a test, I would bind coupon A, trigger the receive click, then rebind the binding to coupon B before completing the stubbed `applyCoupon` callback with a successful response. The test should check that A ends up received with the response's received time and period, and that B is unchanged. I would repeat this for the second regular layout and for the month-card path with result code 100. A plain case with no rebinding should still mark the tapped coupon received, to show normal behaviour holds.